The click-binding closures still depend on the project's own join-point wrapper (`Describable`). They route back through static helpers on each dialog. The project is moving to AspectJ's standard `JoinPoint`/`ProceedingJoinPoint` types. These closures need to compile against that, and running one should still attach the listener to its view.

Right now `AudioLyricDialogImageClickAdapter.run` reads the state slots and calls `AudioLyricDialog.setImageClickListener` with the dialog, the `ImageView`, the listener and a `Describable` cast from slot 3. Callers such as `BottomInputDialog` are moving from `JoinPointFactory`/`Describable`/`ValueSource` to AspectJ's `Factory.makeJP`, `JoinPoint` and `ProceedingJoinPoint`. Once that happens, the `(Describable) state[3]` cast breaks, and slot 3 will probably hold a `JoinPoint` anyway. The closure only exists to perform the original call when the interceptor proceeds.

I could change the cast and keep calling the static helper. But that helper probably takes a `Describable`, and routing through it again risks re-entering the around advice. Calling `((View) state[1]).setOnClickListener((View.OnClickListener) state[2])` does what proceed should do and drops the dialog dependency, so the closure can ignore slots 0 and 3. I import `JoinPoint` in place of `Describable`. The sibling closures (text, tint image, scenic, permissions) need the same edit. A test should run the closure with a mock view and check that the listener gets attached.